The Audiobooks library tab never offers a More button, so users with many audiobooks only ever see the first page. In the full-screen player's options sheet, Transfer Queue does nothing, while Share and About are offered even though pressing them does nothing there. Audiobooks should page like the other tabs. Transfer Queue should open the transfer sheet. Share and About should not appear.

The library list today shows More only when the shown tab's ordinal is below 6. It then maps that ordinal to a view-model action kind, running from tracks up to radios. Audiobooks sit past that table with no action kind of their own, so their loader can still have pages left and nothing ever asks for them. I won't invent a new action kind. Instead I'll drop the ordinal bound from the condition and, for tabs past the table, have the button call the tab's paginator directly, invoking its next-page load. The loader's hasLoaded and endReached checks still decide whether More shows.

For the player options, PlayerOptionsBottomSheet currently gets a no-op for transfer, share and about. I'll make onShare and onAbout nullable so a null hides the entry. Transfer Queue should close the options and open the transfer sheet, so the transfer sheet needs to render from the player screen too. SyncedLyrics' onLineClick likewise becomes nullable. The test adds fifty extra audiobooks and checks that "Zeta 59" appears only after More, and that More then goes away. It also checks that the options list Transfer Queue without Share, and that pressing it shows "Transfer queue to".